The hand-written data binding classes, including StaysListBinding and its siblings such as DropdownBinding, TabbedAppBarBinding and PrineVikBinding, call into the binding runtime through short, unclear names: a type Ub.d_2, a helper z1.d_2.I, methods G, F, C, D, J and K, and a raw field i on included bindings. This makes them hard to read and review, and probably ties them to members that the real androidx.databinding.ViewDataBinding API does not expose. Each class should use the standard ViewDataBinding names, and its behaviour should stay the same: mapping slots, linking includes, invalidating, checking for pending work and executing bindings.

StaysListBinding builds an eight-slot layout table whose type is Ub.d_2. It fills the bindings array through z1.d_2.I(view, 8, includedLayouts, viewIdsMap). When the emptyState include is present, it links it to the parent by writing this into emptyState.i. It then calls K(view) and G(). G sets mDirtyFlags to 0x2, forwards to emptyState.G() and calls J(). F reports pending work from the class's own flags first and then from the include. C clears the flags inside the lock and then calls emptyState.D() outside it. The meaning is visible, but the names are unclear.

I am mapping each call onto the public ViewDataBinding API. The table type becomes ViewDataBinding.IncludedLayouts. The slot mapping becomes ViewDataBinding.mapBindings, with null as the first argument, which I take to be the binding component. K becomes setRootTag, G becomes invalidateAll, J becomes requestRebind, F becomes hasPendingBindings, C becomes executeBindings, and D on the include becomes executePendingBindings. Writing the field i directly is the obvious literal translation, but it reaches into another binding's internals. setContainedBinding expresses the same link through the API. The slot counts, the null guard in the constructor and the 0x2 flag value stay as they are.

The same mapping applies to DropdownBinding, TabbedAppBarBinding, PrineVikBinding and the other binding classes, so they stay consistent. Each class needs the new import. A few things need a separate look. The includedLayouts.F(...) registration call keeps its unclear name. The doc comments still mention J and D. invalidateAll calls emptyState.invalidateAll() without the null check that the constructor uses. I am not changing these here.

A test should inflate the stays list layout with its include and build StaysListBinding from the root view. It should check that the container and root tags are cleared and that the empty state's container is this binding. It should also check three behaviours. After invalidateAll, hasPendingBindings is true. When only the include is dirty, hasPendingBindings is still true. After executeBindings, both this binding and the include report no pending work. Probably the same checks should run for each sibling class.